The chat test class has become hard to read and a little unreliable. It spells out fully qualified class names inline, its imports are out of order, one field sits halfway down the file next to the method that uses it, it gets an unchecked-cast warning, and it checks for null with an equality assertion. One test also sleeps between two sends for no stated reason. Another leaves a group member offline when checking that a group message from my own PC is ignored. Please tidy the class and make those two scenarios cleaner, keeping what each test asserts unchanged.

The class drives a simulated phone against real chat servers. Over time it has picked up inline qualified names: `android.view.View` in the `bubbles` helper, `java.util.Arrays.asList` in several assertions, `java.lang.reflect.Field` in the two reflection spots, and the settings screen class opened in the logout test. The imports themselves are unsorted, with `MyConversationListItimBean`, `XmppConnection`, `MD5Utils` and `SharedPreferencesUtils` clumped ahead of the rest, and a stray blank line separates the smack imports from the java_websocket ones. None of this changes behaviour, but it makes each assertion noisier than it needs to be.

I'll import `View`, `Field`, `SettingActivity` and a static `asList`, then use the short names everywhere. I'll re-sort the project imports alphabetically and drop the blank line. The `wsInbox` queue is declared just above `onWebSocketMessage`, between test methods. I'll move it up next to `app` and `others` so that all of the test's state is declared in one place. The EventBus subscriber still finds it, because field order doesn't matter at runtime. The cast of the `connectionListeners` field to `List<EMConnectionListener>` is unchecked by nature. I'll put `@SuppressWarnings("unchecked")` on that one local declaration rather than on the whole method, so the scope stays narrow. In the group-from-PC test I'll swap `assertEquals(null, …)` for `assertNull`, which gives the same check with a clearer failure message.

Two changes touch timing and setup, so they need more thought. In the conversation-list test, 李四 sends two messages with `phone.waitMs(500)` between them. Both go out over the same `lisi` connection, so the server should probably deliver them in order without the pause. A bare sleep only hides ordering issues and adds time. The test already waits 1500 ms after the group message before it inspects the screen. The `bubbles` assertion that expects "第一条" before "第二条" is the real guard on ordering. If removing the sleep ever made that assertion flaky, that would point to an ordering problem in the app, which is worth knowing about, not something to hide behind a sleep.

In the test where my own account sends a group message from a PC session, only 李四 receives it. 孙七 (u4) is a member of g1 in the other group tests but is never logged in here. That leaves the broadcast in a situation the other tests don't share. I'll log u4 in with a plain connection and no inbox, so the group has its usual members online. The assertions then show that the phone ignores its own echo even when the group is fully populated: the conversation list stays empty and notification 101 is absent. Whether u4 is required for g1's broadcast still needs a look at the server setup used by `servers()`. Either way, adding the login does no harm.

Nothing outside this test class needs to change. Each test keeps the same assertions on message bodies, `xmppChatType`, `groupId`, bubble order, toasts and cleared preferences. The rewrite counts as correct if every test still passes with those assertions untouched.

To be sure it's safe, I'll run the whole class. The reordered messages test and the group-from-PC test are the two to watch, since they are the only places where the timing and setup actually change. The reflection tests need checking too: the listener list must still be read correctly, and `mSocketClient` must still be swapped the same way.